Several names in the calculator code and its helpers no longer match what they hold. A method that always reads English data is called "localized". A generic result row's value is named "score". Local variables are named after something else entirely. Plain SDK numbers are used where named version codes would be clearer. Tidy these so that readers aren't misled, and leave behaviour unchanged.

In this base calculator activity, getUnitLabels and getUnitFactors each split one entry of the resource array into a local variable and return it on the next line. getUnitFactors even names that local unitLabels, which is wrong for factors. I'll return the split directly, so the misleading name goes away. addResultRow takes a generic label and value, but its parameter is called score and its view scoreText. It is also used for rows other than the score, so I'll call them content and rowView. These are purely local renames. The signature keeps two Strings, so callers and overriding subclasses are unaffected.

The same tidy-up touches a few other places. The board list fragment's getLocalizedStringArray becomes getEnglishStringArray, and its caller in the search watcher needs updating to match. The literal SDK levels 17 and 24 become JELLY_BEAN_MR1 and N. CalculatorActivity's resultTwo becomes result. KeypadListener's resultView becomes itemValueView, and it calls owner directly. I should search for any other caller of the renamed fragment method. No new test is needed. The existing calculator and search behaviour should just still pass, with unit labels, factors and result rows unchanged.